The HomeJobsTest checks that missions without a start date, and quiz answers without an answered date, sort after dated ones no matter which order they arrive in. Each test does this by copying the same block of list building, sorting and asserting twice. The duplication should go away so the tests read as the one rule they check, and so adding a similar case does not mean copying the block again.

Today missionsWithoutAStartDateSortLastWhateverTheOrderTheyCameIn and quizAnswersWithoutADateSortLastWhateverTheOrderTheyCameIn each build two ArrayLists, one with the dated item first and one reversed. They call Collections.sort on both and assert that each equals the dated-then-undated list. The only things that differ are the element type (Mission or QuizRunner) and the setter used to date one element. So I'll pull the shared part into a private static generic helper bounded by Comparable<? super T>, since both types are sorted with Collections.sort and must be comparable. The helper takes the expected first and last elements, loops over both input orders, sorts a mutable copy of each and asserts the result. The tests then only build the dated object and pass a fresh undated one.

I'd rather keep a loop over the two orders than write a helper that handles one list and call it twice. One loop makes "either order" a single statement, and it keeps each call site to one line. The copy into an ArrayList is still needed because List.of is immutable and sorting it would throw. The assertions stay exactly as strict as before: both input orders have to come out as first then last. Nothing in the production code changes.